In the chat part's Robolectric tests, screens started with Robolectric.buildActivity(...).setup() are never torn down. A screen left running from one test stays subscribed to session changes, so it sees the next test's sign-in as a sign-out and disturbs that test. Each test should start its screens the way the app does and have them closed once the test ends, so tests stay independent.

Today each jobs test, such as VideoCallJobsTest, StartChatJobsTest and QuestionsJobsTest, calls Robolectric.buildActivity(type, intent).setup().get() itself and drops the controller. Nothing ever drives the activity to destroy. Once I add more tests per class with shared @Before setup, an activity left alive from the previous test probably still listens for session state. It reads the new signInAsAda as a sign-out and reacts, which makes the next test flaky. Resetting sign-in state would treat the symptom. The real fix is to end the screens.

I'll put this in ChatTestSupport, next to signInAsAda and await. open(Class, Intent) builds and sets up the activity and keeps its ActivityController in a static list. closeAll() closes every kept controller and clears the list. Each test class then calls closeAll from an @After. The list has to be cleared even when a test opened several screens, for example an exhibitor page and then a chat. The callers need their direct Robolectric import swapped for open and closeAll. A new test can check that a second test in the same class, run after a first one that opened a room, still sees a working chat page.